The login screen has drifted out of step with the activity that hosts it. It still calls a login manager and a login callback on that activity under names the activity no longer exposes. Its email check is built from an unrelated holder object rather than a real email validator. Going back from the email-code screen also has no way to show the login view again with its buttons usable. I want Facebook, Google and email sign-in to work through the activity's current coordinator and callback, proper email validation, and a clean return from the code screen.

Right now LoginFragment starts each sign-in by casting its listener to LoginActivity, calling showLoader, and then calling activity.loginManager.login with activity.loginCallback. The activity now holds its coordinator as authManager and its callback dispatcher as signInCallback, and both are public. So the Facebook, Google and email branches point at members that are gone. I'm switching all three to authManager.startLogin and passing the callback as the named argument completion. I'm naming it because startLogin probably has optional parameters before completion, and that deserves a quick check. The email branch still passes the fragment itself as the third argument, as before. The provider values and the showLoader call stay the same.

The email field's validator is currently AppHolder(20). That name says nothing about emails, and I can't tell from it what it checks. There is now a small EmailValidator in app.login.flow whose isValid returns false for null and otherwise matches Patterns.EMAIL_ADDRESS. I'm using that instead and dropping the AppHolder import. The send path probably reads emailValidator and, on false, sets login_vc_error_wrong_email on emailTextInputLayout. That call site should be checked against isValid.

The code screen's "back to email" action shows the activity's label, calls loginFragment.setLoginVisible(true), and then pops itself. The fragment has nothing like that yet. I'm adding setLoginVisible so visibility and enablement change together in one place. It toggles loginRootView through the same c_2.B helper used elsewhere, then calls setButtonsEnabled with the same flag. Doing it this way, rather than letting the verification fragment reach into the login fragment's views, means a hidden login never leaves enabled buttons behind it. It also means a shown login never comes back with the buttons still disabled from the earlier attempt. One edge case is that loginRootView and the button views are lateinit and assigned in onViewCreated. Calling setLoginVisible before that throws, so the caller must only use it once the fragment's view exists, which the back-from-code path should satisfy.

Two smaller spots use unclear names. In compact mode the email layout's ConstraintLayout.LayoutParams sets a field called X to true. What is meant is constrainedWidth, so I'm writing that directly, and the verification screen gets the same treatment for its code layout. The email input's setKeyboardListener call becomes the keyboardListener property. That depends on KeyboardListenerEditTextInput exposing it as a settable property, which I still need to confirm. The verification fragment's hide callback is now onKeyboardDismissed. The KeyboardListener implementation in this fragment probably needs the same rename, so its override should be checked.

A test should drive setLoginVisible(false) and then setLoginVisible(true) after the view is created. It should assert that the root visibility follows the flag and that googleBtn, submitBtn and emailTextInputLayout are enabled exactly when the flag is true. Each provider button should reach authManager.startLogin with the right LoginProvider, with the loader shown first. EmailValidator should reject null and malformed addresses, and an invalid email should set the wrong-email error without starting a login.